When the interstitial shown while deleting a swap file is closed, or cannot be shown, the app does not reliably get back to the delete flow. The "loading ad" dialog should go away and the user should see the swap-deleted confirmation, unless the main activity is already finishing or destroyed. Closing the splash app-open ad, or failing to show it, must still open the main activity. Otherwise users are left stuck behind a spinner or on the splash screen.

Today `AdEventTask` treats the flow stored on `InterstitialSet` as an `InterstitialFlow`. On dismissal it clears `adState` and calls `MainActivity.continueAfterAd`. On a failed show it calls `flow.proceed()`. The splash branches call `continueLaunch()`. The delete path now keeps its continuation in the pair holder `state.StateHolder` (kind 16), with first being the `MainActivity` and second the `InterstitialSet`. `InterstitialLoadCallback` is already being moved to read `flow.first` and `flow.second`, so this class has to cast to the same type or the cast fails at runtime. On the activity side, the continuation is to dismiss `progressDialog` and call `showSwapDeletedDialog`, and the splash step is now named `openMainActivity`.

In the dismissal branch I keep the null-flow check and the isDestroyed/isFinishing guards, and replace the body with the dialog dismissal and the swap-deleted dialog. I could call `flow.proceed()` there too, since it runs the same guarded steps. I'll write it out inline to match the surrounding code, and the failed-show branch keeps using `proceed()`. The splash case still has to open the main activity even when no reward or result is recorded. A test should check these things. After an interstitial is dismissed or fails to show, the progress dialog is dismissed and the swap-deleted dialog appears once. Nothing happens when the activity is finishing or destroyed, or when the flow is null. Closing or failing the splash ad opens the main activity.